When the fragment clears its order with setCurrentOrder(null), for example on logout, getCurrentOrder keeps returning null for the rest of the fragment's life, even after a user logs back in. Once no order is held, it should return the logged-in user's order again, so screens show the current order after re-login.

Right now getCurrentOrder reads the user's order from getUserDetails only while isOrderSet is false. Any call to setCurrentOrder flips that flag for good, including setCurrentOrder(null). So after a logout clears the order, the fragment is stuck returning the null mCurrentOrder, even once someone logs in again. I could reset the flag somewhere on login, but the only thing the flag says beyond mCurrentOrder being null is whether that null was set explicitly. I'll drop isOrderSet and fall back whenever mCurrentOrder is null, and update the doc comment to match.

The edge case is that setCurrentOrder(null) no longer forces null while a user is still logged in. After logout it should still give null, as long as getUserDetails then returns null, but that needs confirming. Callers that used null to mean "hide the order while logged in" need a look too. A test should check three cases. An explicitly set order wins. After setting null, the logged-in user's order comes back. With no user details, the result is null.